Two member/group cache bugs. Adding a member to a group the cache doesn't know yet stores null instead of a set containing that member. Removing a group strips it from each member's group set, but the member-group cache never hears of the change. Lookups then go stale or miss.

In the group-removal path, I loop over the group's members and call getMemberGroup(mId), then memberGroup.remove(groupId). That mutates the set in place and never tells ucMemberGroupCache. If that cache has listeners, or persists or syncs on update, the change is lost. I want to call ucMemberGroupCache.notifyUpdate(mId) only when remove actually returns true. That way members that never held the group don't trigger spurious updates.

In addGroupMemberRelationship, getGroupMember returns null for an unknown group, and that null is put straight into ucGroupMemberCache. The first member added to a new group is therefore dropped. I'll create a new HashSet holding memberId in the null branch, so the put always stores a real set. The Javadoc claims null gets stored, so it needs rewording. Tests should check two things. Adding to an unknown group yields a set with exactly that member. Removing a group notifies only the members whose set really contained it.